The Wi-Fi loading animation view reads its color attribute through a hand-kept `AttrStyleables` holder. It should use the styleable generated in the app's resources so that the attribute index matches what layouts declare. The view is being moved into the app's UI view package and bound from the cast screen layout, so this matters now.

Right now `WifiLoadingAnim` calls `obtainStyledAttributes` with `AttrStyleables.WifiLoadingAnim` from `com.talvalia`. It then reads index 0 as the arc color, defaulting to white. That array is kept separately from the real resource declarations, so it can drift from the `declare-styleable` the layouts use. The view now lives in `com.talvalia.android.ui.view` and is referenced from the generated cast-screen binding. Its attributes should therefore resolve through `com.talvalia.android.R.styleable.WifiLoadingAnim`, which the binding's package already uses for its `R` references. I swap the import and the styleable reference and keep `getColor(0, Color.WHITE)` as it is.

It would be cleaner to use the named index constant instead of 0. That only holds if the color is the first attribute in the declaration, which still needs a check. The `AttrStyleables` holder probably becomes unused and can be removed. A test should inflate the view with a color attribute and confirm `arcColor` picks it up, and also confirm white is used when the attribute is absent.